The event thread that dispatches call, line, device and provider events reads its settings and maps through Provider accessors whose names have nothing to do with what they return. The wakeup switch, wakeup interval, queue-statistics switch, queue-depth threshold, callback guard flag, line map and device map all sit behind unrelated names, and the comments repeat them. That makes the thread very hard to read or safely change. Each value should be reached through a name that says what it is, and the comments should match, with no change in how events are handled.

Right now initialize() sets whether periodic wakeup is on, sets its interval and sets whether statistics are collected by calling Provider.getAddHandshakeCompletedListener, getAllowsRegistration and getAltScript. It then sets the reporting interval from statisticsInterval, which the comment says the constructor sets to 100, and enables batching. statisticsGathered traces the maximum queue depth and raises a warning alarm when that depth is at or above Provider.getAppend. In messageReceived, every branch checks Provider.getMonitorCallParkDNs. When it is true, the handler call is wrapped in a try/catch that logs any Throwable. Otherwise the exception leaves messageReceived. Lines are found through Provider.getReOpenMap and devices through Provider.getProviderOutOfServiceMap(...).getDevice.

None of these names describe their values. The setters they feed show the meaning plainly. The property interface lists getPeriodicWakeupEnabled, getPeriodicWakeupInterval, getQueueStatsEnabled and getQueueSizeThreshold, which line up with the first four. The comments already describe the guard flag as deciding whether handler throwables are swallowed. So I rename the accessors to isWakeupEnabled, getWakeupInterval, isQueueStatsEnabled, getQueueSizeThreshold, isCallbackGuardEnabled, getLineMap and getDeviceMap. I also rename the device map lookup to getDeviceByHandle. The map probably offers more than one kind of lookup, so saying "by handle" makes the DeviceHandle argument explicit. The comments that named the old accessors get the same update, and the threshold comment says "the queue size threshold" in words.

I could drop the static accessors and have the thread read the properties object directly. I'm not doing that. Provider owns these values, the thread reaches them in the same way for every branch, and reading them directly would move where they are looked up and possibly when. Keeping the accessor shape and changing only names keeps the behaviour identical and keeps the change mechanical.

The edge cases come from keeping behaviour exact. The threshold test stays i >= threshold, not >, so a depth equal to the threshold still raises the alarm. The guard branch and the unguarded branch must keep their current structure in all four message kinds. A null line or device is still traced and the event discarded. A null call from createCall still skips dispatch. Return types must not shift. The two flags and the guard are booleans and the interval and threshold are ints, which is why the booleans get "is" prefixes.

Outside this file, Provider itself has to declare the new accessor names, and the device map needs getDeviceByHandle. I still need to check every other caller of the old names. The retry thread is one, and it uses a couple of similarly unclear accessors that should be renamed in the same pass, such as the one feeding its invalid-credentials alarm text and the one returning the provider event observer. A compile of the package should catch any caller I miss, since the old names will be gone.

For tests, a Provider can be built from a properties proxy where every boolean is false and every int is 0. With that setup, a test could check that the thread's wakeup, interval and statistics settings follow what the properties give. It could check that a depth equal to the threshold takes the alarm path. It could also check that with the guard on, a handler that throws does not escape messageReceived, and with it off, it does. Whether the trace module under test exposes alarms in a checkable way still needs a look before I pin that part down.